The option view model no longer builds against the shared network helper, whose call form has changed: it now takes the coroutine scope as its first argument and names its handlers fetch, success and error. The airport schedule lookup has to be updated to match. Kotlin callers such as the home screen's booking view model also read its simple checks as properties rather than calling getter functions. Both need to work while every fallback stays as it is: USD for currency, mi for distance, and false for the affiliate, basic-fare and flight flags.

Right now the airport schedule lookup calls networkBoundResource2 as an extension on viewModelScope, with handlers named callApi, handleSuccess and handleError. The helper now takes the scope as its first argument and names its handlers fetch, success and error. The delivery view model already uses that form, positionally, and passes error by name, which probably means there is an optional parameter between success and error. I will keep the handler bodies exactly as they are. Success closes the loading state and sets airportInfo's value to airportInfo.info. Error fires airportInfo.call(). I name the arguments fetch, success and error so the call does not depend on their position.

The other part is how callers read this class. isAffiliate(), getCurrencyISO(), getUnitDistance(), isETABasicFare(), isApplyFlight() and is24h() are plain getters with no arguments. The home view model and other Kotlin code read the trip view model's vehicleDriverNear as a property, so these should read the same way. Each becomes a val with a custom get(), so the value is still computed on every read and never cached. That matters because vehicleDriverNear and vehicleTypeRequest change during a booking. The two block-bodied getters keep their early return false and their try/catch inside get(). The explanatory comments move up onto the properties. isDisableHourlyRate() stays a function, as it is now.

Behaviour must not change. A null crossZone still means not affiliate. A missing currency object or missing iso falls back to "USD". A missing info array falls back to "mi", but an info array with no element at index 1 throws rather than falling back. Every Kotlin call site that uses the parenthesised forms needs updating. From Java, the generated getters are probably still isAffiliate(), getCurrencyISO() and so on, but I still need to check those call sites, is24h in particular.

A test should check each fallback: no vehicle data, missing currency iso, a non-boolean at index 7, and a missing vehicle of the requested type. It should also check that a fresh value is read after vehicleDriverNear changes. For the airport lookup, it should assert that success sets airportInfo and closes loading, and that error still fires the event.